The invoke methods on the binding inflaters and coroutine/click lambdas take parameters with meaningless names like p0 and p1. That makes them harder to read and maintain. Give each one a descriptive name that matches its type, such as inflater, scope or view, without changing behaviour.

In SearchActivityBindingInflater, invoke takes a LayoutInflater named p0. It first checks InstrumentAPI.support for the hook id "403286204". If a patch claims that id, it forwards this and p0 through surgeon$dispatch and casts the result to ActivitySearchBinding. Otherwise it inflates through ActivitySearchBinding.inflate. The name p0 says nothing about the argument. Sibling classes have the same problem with p1, for example on the DiscoveryDetailActivity binding and its coroutine and click lambdas.

I am only renaming. The parameter becomes inflater, and I update both uses: the dispatch argument array and the fallback inflate call. The hook id, the argument order passed to dispatch, and the cast stay exactly the same. That matters because patched implementations probably rely on the array position, not the name. The redundant let could be simplified too, but I am keeping this change a pure rename.

Kotlin's named arguments to an override are one edge case, but callers almost certainly invoke this function positionally. A test should confirm that the fallback path still returns the inflated binding and that the dispatch path still receives this and the inflater in that order.